The screen-drawing and screen-setup code in GameScreen uses throwaway local names such as s1 to s8, i2 to i7, u, value and mode. That makes it very hard to tell which sprite is the header, which is the cursor, or what each computed position or height means. The same name s4 is even used for two different sprites in neighbouring blocks. I want these locals, and the comments that refer to them, to have names that say what they hold. Drawing, animation and list layout must behave exactly as they do now.

The drawing path has a case 1 that tiles sprite 24 across the top and fills the area below with white. Unless the current mode or state skips it, it then draws sprites 26, 25, 23 and 11, and optionally sprite 13 and sprites 12 and 7 or 8. It holds all of these in s1, s2, s3, s4, s7 and s8, and holds the positions it derives in i2 to i6. Case 2 reads super.height into u before calling TileMap.drawGradient. The setup method reads peekValue() into value and activeWidget.getMode() into mode. For stGame1 it works out row offsets in i2 to i7. Later it uses s1 for sprite 27, s2 for sprite 9, and i2 to i5 for margins and list heights. None of these names says what the value is. The nearby comments already explain meaning, but they have to fall back on the opaque names ("i2 centres a row… i4 centres the longer sum i3").

I choose the new names from how each value is used, not from guesses about the artwork. Sprite 24 is repeated across the width, so it becomes tile. Sprite 26 is drawn at the strip's bottom edge (tile.halfHeight minus its own height), so it becomes stripBottom. Sprite 23 is centred and placed at count + extraY, so it becomes header, with its position in headerX and headerY. Sprite 13 only appears under showLogo, so it becomes logo. Sprite 11 sits directly under the header, so it becomes divider. Sprite 12 is placed below the per-frame rows, so it becomes listFooter at footerX and footerY. The 7-or-8 choice driven by holdActive becomes cursorImage and cursorSprite. In setup, value becomes topState because it comes from the top of a stack-like peek. mode becomes oldMode because it is read before the new widget replaces the active one, and later code compares it against -1, -2, -4 and -5 to decide on resetLayout(). Sprite 27 is only used for the doubled top and bottom margin, so it becomes downArrow, which is probably what it is, and the margin becomes capSpace. Sprite 9 supplies the row height, so it becomes itemImage and rowHeight. In the -9/-8 branch the values become available and newContentHeight.

This has to stay a pure rename. I am not restructuring the code. The redundant "+ 0" in the header x, the if/else for cursorImage, and the early return that the comments describe all stay as they are, so nothing changes beyond readability. I also leave the stGame1 arithmetic untouched. I only name its parts: shortRowX, longRowWidth, longRowX, secondPieceOffset, thirdPieceOffset and fourthPieceX. The four addAnimation calls must get the same arguments they get now.

The points that need care are scope and shadowing. The current code declares s4 inside the showLogo block and then again right after it for a different sprite. Renaming these to logo and divider removes that confusion. I still have to make sure each new name is unique in its block. header and divider appear in both methods, but in separate scopes, which is fine. I need to check that none of tile, header, logo, divider, rowHeight, screenH and the rest collide with a field of GameScreen or BaseCanvas. A local would silently hide such a field, and any unqualified use of that field inside the block would then mean the local instead.

The comments have to move with the code. The stGame1 comment names the old i-variables, so it needs the new names. The case 2 comment ("starts u/11 from the top…") should say screenH. Its worked figures for a 220 height (top 20, height 180) are still correct. I don't touch other comments, because they describe behaviour rather than variables.

To check the change, the drawing for case 1 in both the showCursor and non-cursor paths should produce the same calls with the same coordinates as before. That covers the skipped modes and states and the showLogo on and off cases. For a fixed sprite set, the stGame1 animations should have the same start and end points. setupList should receive the same height, count and row height for widget modes -9/-8 and for the other list modes, whether or not sprites 23, 11, 27 and 9 are present. contentHeight should end at the same value.